When a user cancels server generation for a monitor model, the resource-copy step quietly stops and generation carries on as if it had succeeded. The progress bar also runs past its declared total. Cancellation should actually abort generation, and progress should be reported accurately.

In the resource-copy routine, the loop and the check after it test progressMonitor.isCanceled() and then simply return. The caller cannot tell a cancelled copy from a finished one, so generateForMM moves on to the next step and the build ends half-done with no sign it was stopped. Throwing OperationCanceledException at both points is the usual Eclipse way to unwind to the job or runnable that started the work, so I will use it rather than a boolean result that every caller would have to check. I still need to look at whether the try in generateForMM, or any catch above it, wraps every exception in ServerGeneratorException. If it does, the cancel would turn into an error report, and OperationCanceledException should be rethrown unchanged.

Separately, generateForMM starts its task with 400 units, but its steps each take a SubProgressMonitor of 100. Counting them, the total is probably 500, so I will raise beginTask to 500. A test should cancel the monitor partway through the copy and check that OperationCanceledException escapes and that later steps do not run.